In the month activities calendar view, switching dark mode leaves the day numbers and weekday labels in their old color, so they can become hard to read. Assigning new activity statistics also does not redraw the view, so the stale data stays on screen until something else forces a redraw. Both should update immediately.

Right now setDarkMode recolors only dayUnFinishBgTextPaint and unloadDayTextPaint, then invalidates. Its doc comment says the other paints keep the colors read when they were first created. dayTextPaint and weekTextPaint are lazy, so their color is fixed on first use. After a theme switch the day and week text stays in the old primary color. I'll set both from darkUtils.getPrimaryTextColor(), which is the same helper source as the unload paint. I'll leave the progress paint alone and rewrite the comment to say exactly which paints get recolored. One caveat is that touching the lazy paints here forces them to initialize early. That should be harmless, but dayTextSize probably needs to be ready by then, which is worth checking.

Separately, activityStatistics is a plain property. Unlike the property just above it, it never calls invalidate(), so new data doesn't show up. I'll add a setter that stores the value and invalidates. A test should toggle dark mode and check that the text paint colors change. It should also check that assigning the statistics triggers a redraw.